The chat screen inside a live session renders each message as a bare, unstyled line of text. There is no bubble, no way to tell the member's messages from the astrologer's, and no time shown. The rest of the app already displays chat conversations with proper message rows. The session chat should look the same: each message shown with its text and the time it was sent, styled according to who sent it. Users need to be able to follow a live consultation as easily as any other chat.

Right now the session screen wires its RecyclerView to a small private MessagesAdapter. It makes a raw TextView for every row and puts each message's text into it. `submit` replaces the whole list and calls `notifyDataSetChanged`. Nothing tells a sent message from a received one, and the time is dropped. So the screen shows plain text that looks nothing like the app's regular chat.

The app already has a chat row renderer, `ChatMessageAdapter`, which is an adapter delegate over `ListItem`s. I'd rather reuse it inside a `ListDelegationAdapter` than style my own rows. Reusing it keeps the session chat matching the rest of the app, and the private adapter can then be deleted along with its `ViewGroup` and `RecyclerView` imports.

The delegate expects `ChatListModels.Item.Message`. Each of those wraps the data-layer chat message type, built here from id, message and `isSentByMember`, plus a preformatted time string. So every repository message has to be mapped into that shape.

Time needs care. A received message's sent time comes from CometChat in seconds, but the member's own message is in milliseconds. I'll take `sentAt` times 1000 when it is present and fall back to `updatedAt` otherwise. I'm assuming the own-message path has no `sentAt` and only `updatedAt`; the repository's message model still needs a look to confirm that. The value goes through `DateUtil.convertTSToYYDDFormat` in the device's default timezone with "hh:mm a". The `isSentByMember` flag is what lets the delegate pick the right bubble side. I'll leave a comment about the seconds/milliseconds split, because it is easy to regress.

Updates stay the same: each emission from `chatRepository().messages(conversationId)` replaces `items` and calls `notifyDataSetChanged`. A diffing adapter would animate better, but the old adapter did a full refresh too, and I'll keep that to avoid scope creep. The timer-cancel `finally` is unchanged.

The session test reads each row child as a TextView. That breaks once rows are inflated layouts, so it should find `R.id.messageText` in each child instead. It should still assert that both the member's and the astrologer's texts show up in order. A test that the time renders, and that a seconds-based timestamp isn't shown as a 1970 time, would pin down the conversion. I'll at least make sure the existing two-message assertion passes.